In the first-pay game list fragment, the response callback names its parameter `obj`. That is vague and hides that the value is the parsed `GameNewListBean` response. It makes the paging logic in `handleResponse` harder to read. Other fragments are getting the same readability pass, with clearer parameter and local names. The parameter should be renamed to something descriptive. Behaviour must not change: the same requests, the same paging, and the same adapter updates.

Right now the anonymous `SimpleRequestCallback` in `Fragment_FirstPay` receives the result as `Object obj` in `onResponse` and passes it on as `GameNewListBean obj` to `handleResponse`. That method logs the value, returns early if `isFragmentInvalid()`, and checks `getStatus() == 1` and `getTotal_pages() > 0`. On page 1 it replaces `dataList`, and on later pages it appends. It then updates `currentPage` and `totalPages`. The name `obj` says nothing about what the value is, and it shows up in about a dozen calls. I'll rename it to `response` in both methods. That matches the callback's vocabulary, and the same kind of rename is happening in the sibling fragments, for example `t` becoming `score` and `intent1` becoming `intent`.

This is purely a rename. The only thing to watch is shadowing inside the anonymous class. `response` must not collide with a field or local that the callback body depends on. The body uses `page`, `dataList`, `adapter`, `currentPage`, `totalPages` and `mFrameView`, and none of these is named `response`. The `super.onResponse(response)` call still goes to the superclass method, as before. I'm leaving the logic as it is, including the redundant nested `getTotal_pages() > 0` check, to keep this refactor narrow. No new test is needed beyond confirming that the project compiles and that existing paging behaviour still works: page 1 replaces the list, later pages append, and the footer state is unchanged.